On a device with more than one front camera, the video call screen opens every front camera in turn and keeps only the last one, leaving the earlier ones open but unused. It should open and use just the first front camera that opens successfully.

Right now checkCameraInfo loops over all cameras. For each one facing front it calls Camera.open(i) inside a try and assigns the result to camera, so a later front camera overwrites an earlier one. The earlier Camera object is never released. That probably holds the hardware until the process ends and makes the extra opens pointless. The loop has no reason to keep going once a front camera is open. An open failure is caught and ignored, and that fallback is worth keeping.

I'll break out of the loop right after a successful Camera.open, inside the try. When open throws, the catch still runs and the loop moves on to the next front camera, so a busy first camera still falls back to a second one. If nothing opens, camera stays null and the later callbacks handle that case as before. Releasing the previous camera before opening the next one would also stop the leak, but it would churn the hardware for no benefit. The comment about which camera is kept needs updating to match.

A test should cover two front cameras. It should check that camera ends up as the first one and that no second open happens. A second case should make the first open fail and check that the second camera is used.